The trip detail screens read event group headers from the event adapter's header list by casting each element to FeedbackHeaderModel before taking its title, and the AMap screen casts selectedEventList keys and values to Int and Boolean. These casts are noise, produce warnings and can fail at runtime. The header list should give callers its real type, and trip detail behaviour must stay exactly the same.

In this activity, the child click handler and the marker drawing for a selected group both look up eventGroup by the header's title. Each time they cast eventAdapter!!.mHeaderList[groupPosition] to FeedbackHeaderModel first. The click handler does this twice: once to find the event and once to test whether the title is exactly "speeding". The casts are there only because the list's element type is not specific enough. The fix belongs in the adapter: mHeaderList should be declared with FeedbackHeaderModel as its element type, so that .title resolves directly. A cast wrapper, or a filterIsInstance at each call site, would keep the guessing spread around. I still need to check that nothing adds a header of another type to that list, because such code would no longer compile.

The other activities use the same pattern, so TripDetailHereActivity needs the same edits in its click listener and marker code. In drawSelectedGroupsMarker in TripDetailAMapActivity, key and value are already typed, which makes the `as Int` and `as Boolean` casts redundant. The logic must not change. Disputed segments still return false. Only the exact title "speeding" shows speedingContainer. The !! on childItemList stays. A test should confirm that clicking an event in the speeding group and in a non-speeding group gives the same results as before, and that the markers for a selected group are unchanged.